Activities configure the status bar through several different StatusBarUtils classes spread across packages, each with its own method names for the same job. This makes screens behave inconsistently and is hard to maintain. Each activity should use one shared status-bar helper with a single way to apply the styling.

In RoadBaseInfoActivity.onCreate I currently import StatusBarUtils from app.core.base.util. I call setStatusBarColor with the status-bar color resource and 0, then setStatusBarMode. Other activities do the same two steps, often through StatusBarUtils classes in other packages, and several name the second step differently: setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar, applyStatusBarStyle, fitStatusBar. The duplication is the real problem. Every copy can drift, and one screen's "mode" may not match another's "translucent".

I'm pointing every caller at one class, app.statusbar.StatusBarUtils, which has setColor and apply. The color and the 0 argument stay the same, and the call order before initView stays the same.

I'm not keeping one of the old classes as the canonical helper, because any choice would carry its quirky name with it. Since the old variants probably differed in behavior, I need to check per screen that apply gives the intended look. WXEntryActivity is one to watch, since it still adjusts its own window afterwards.

After migration, the old helper classes may have no callers left. Whether they can be deleted still needs a look. Tests should confirm that each activity still gets the expected status-bar color.